Menus and game screens today run on a custom focus-tracking stage, while the rest of the UI is moving to the gdx-controllers menu stage library for gamepad and keyboard navigation. Actors that the JSON/callback path creates must still become reachable by focus navigation after that switch.

The default branch of MultiCallback takes the target as an Actor and the value as a Stage. If the stage is a TrackingStage, it calls registerActor so the actor joins focus navigation. The screen stages are being rebased onto ControllerMenuStage. ScreenNavigator, for example, now extends it and reads getFocusedActor() where it used the focused field. Once that happens, the instanceof TrackingStage check is never true, and new actors quietly drop out of focus traversal.

The smallest correct fix is to check against ControllerMenuStage and call its addFocusableActor. I prefer that to keeping a wrapper type that would need to be kept in sync with the library's own focus list. Stages that are not a ControllerMenuStage should still be left alone, and the branch still returns without doing anything else. I still need to check for other callers of registerActor. A test should confirm that an actor passed with a ControllerMenuStage ends up focusable, and that a plain Stage causes no error.